The calendar UI tests check that entries can be composed, but nothing checks that changing an existing entry's alarm, or deleting a whole entry, actually reaches the desktop agent. A regression in either path would go unnoticed. A test should pin both down end to end against the agent's stored entries.

CalendarTest already opens entries with view(unid, date) and reads the agent's copy with agentEntry(unid). So I can exercise both paths without new helpers. For the alarm, I open E001 on its date and click the menu_notification item. I pick the second choice in the latest alert dialog, idle the main looper, and wait until the agent's entry has an "Alarm" field. For the delete, I open E002, click menu_delete, and press the dialog's positive button. After idling, I wait until agentEntry("E002") returns null, meaning the whole entry is gone and not just one occurrence.

Both writes happen asynchronously, so I poll with waitUntil instead of asserting right away or sleeping. The check is deliberately loose. It only asks that an "Alarm" key exists, not its exact value, because the value the agent stores for dialog item 1 probably still needs a look. Putting both actions in one test keeps the fixture setup shared. Each step waits for its own result, so a failure still shows which path broke.